The base presenter for embedded web screens no longer fits what its subclasses and its parent need. It should take the URL to open from the subclass at the moment it loads, not from a fixed property. It should depend on the text-provider service instead of the embedded-web-view interactor. It should call the web-view parent the way that parent is now built.

Today BaseEmbeddedWebPresenter passes screenName to WebViewPresenter as a named argument. It injects an EmbeddedWebViewInteractor. It asks subclasses for an abstract `url` property, which loadUrl hands to view.selectAccount. I want the parent call to pass two arguments in order: an empty string first, then screenName. The meaning of that leading string is unclear, so I still need to check WebViewPresenter's constructor to confirm that an empty value is right for embedded screens. The injected dependency becomes a TextProvider. Any use of the interactor inside this class has to work with that type, which is worth a look.

I am turning `url` into an abstract getUrl() function. It is read each time loadUrl runs, so a subclass can build the URL at load time from current state. It is also a plain method to override from Java. Every subclass that overrides `url` must switch to getUrl(). A test should check that loadUrl passes whatever getUrl() returns at that moment to selectAccount.